The DAO implementations cast values that already have the target type: a List<DBEdibupmsg> returned by mapper.select or selByEx gets cast back to List<DBEdibupmsg>, and the result of render(...) gets cast to SelectStatementProvider. These casts make the code noisy. They may also be the reason the classes carry unchecked-warning suppressions. Across the generated DAO classes, these redundant casts should go, so the code reads cleanly and behaves exactly as before.

In this DAO the deprecated delete path and the versioned delete both read the old records before deleting. The code casts mapper.select(completer) and selByEx(example) to List<DBEdibupmsg>. The selBy and history queries cast select(EdibupmsgMapper.selectList)...render(RenderingStrategies.MYBATIS3) to SelectStatementProvider. Each of these expressions probably already has the target type, so the casts do nothing at compile time or at runtime. Dropping them leaves the row counting unchanged, both oldRecords.size() and the count from delByEx, and leaves the queries against edibupmsg and edibupmsgHist unchanged. I could leave the casts in place or add more @SuppressWarnings. Simply removing them is better, because that lets the compiler confirm the types line up.

The same pattern shows up in many sibling DAOs: the search views, scroll lists, and Sys_langu. In the scroll classes, iter.next() is also cast even though the iterator is typed. I will clean those up in the same sweep. One edge case needs checking before I rely on it: the mapper's select, selectMany and the class's own selByEx must really be declared with generic return types. If any of them returns a raw List, the code will still compile, but with an unchecked-conversion warning instead of a cast. Where a comment mentions a suppressed unchecked cast, the comment and perhaps the annotation still need a look. No new test is needed beyond compiling and running the existing DAO tests.